Calls to findViewById in YNDialog, and in other views and adapters, still carry explicit casts such as (Button) and (TextView). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In YNDialog, the view setup fetches bt_left and bt_right as Buttons, and dialog_msg as a TextView, with an explicit cast on each lookup. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I'm removing only the casts. The variable names stay as they are, including the odd btnY-on-bt_left pairing that the existing comment explains, and the TextUtils.isEmpty guard around setting mMsg stays too. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies elsewhere, for example the ViewHolder fields in RingSelectAdapter. Casts that are not on findViewById, such as the getTag() cast, have to stay. Tests don't need to change. A build that compiles, and a check that the dialog still shows with working buttons, is enough.